In NewsFragment, the field that holds the delayed analytics Runnable is called `analyticsTask`. The name does not say that it is a plain Runnable posted to the UI thread. Renaming it to something that states its type would make the post and cancel calls clearer to read. Behaviour must not change: the event still fires after 10 seconds of visibility and is still cancelled.

The fragment keeps one Runnable field that reports an analytics event once the page has been visible for 10 seconds. Each loadData posts it through UIThread.getInstance().postDelayed with a 10 * 1000L delay. onInvisible and onDestroyView both call removeCallbacks on it. Calling it `analyticsTask` suggests a scheduled job or some other abstraction. Naming it `analyticsRunnable` shows at each call site that it is an ordinary Runnable handed to the UI thread handler. This is a pure rename; I am not touching the Runnable's body, its comment, or the delay.

The main risk is removeCallbacks silently doing nothing if it received a different reference from the one passed to postDelayed. So every use has to change together: the declaration, the postDelayed call, and both removeCallbacks calls. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. There is no behaviour to test beyond confirming it compiles, and that the event still fires after 10 seconds and is cancelled when the page becomes invisible.